The beauty service's feature gating is out of step with the rest of the live module. It still reads the channel through an old channel-type getter, and it looks up the CPU name and the Qualcomm APU library path through accessors that probably no longer match their owners. Restricted channels should be decided from the last label id, the same way other services now decide L-channel behaviour. Skin material should also follow the restricted-channel rule, like gesture, makeup and style makeup, not a separate excluded-type list.

Right now, when image quality is not enabled, the beauty config builds `isRestrictedChannel` by comparing `ChannelInfoConfig.getChannelType()` against `ChannelTypeConstant.RESTRICTED_TYPE`. That flag turns off gesture, makeup and style makeup. Skin material is gated separately, by `needExcludeGestureChannel` and `ChannelTypeHelper.isExcludedType(getChannelType())`, so two different rules on the same channel type decide related features. Other services already read `ChannelInfoConfig.getLastLabelId()` and now widen it with `.toLong()` for `isLChannel`. So the label id is the value to key on, and it is probably an int. Comparing it to `RESTRICTED_TYPE` needs no conversion, as `isLimitedGame(int)` does the same. I'll compute `isRestrictedChannel` from the label id once and reuse it for skin material, not add another helper call.

The accessor updates are mechanical. The CPU-name lookup moves to the current CPU info utility, and the APU type mapping after it stays as it is. `ApuSoUtil`'s Qcom path is now read as the `qcomLibraryPath` property, which suggests that class now exposes it as a Kotlin property. I still need to check that both resolve and return the same values as before.

One behaviour edge matters. `isExcludedType` may have covered more channel types than just the restricted one. If so, skin material becomes available on those other types as long as the caller asks for gesture exclusion. That is the intended alignment, but it is worth confirming no other caller depends on the old exclusion. A test should set the last label id to `RESTRICTED_TYPE` and check that gesture, makeup, style makeup and skin material are all off while beauty stays on. With any other label id, skin material should follow `needExcludeGestureChannel` alone, and gesture should follow `enableAiGesture`.